The banner ad setup in AdBanner passes a bare number, 393216, to setDescendantFocusability, with a comment explaining what it means. The focus behavior should stay exactly the same, but the code should express it by name so it reads clearly and is easy to check.

Right now the AdBanner setup code sets the adaptive anchored banner size and then calls adView.setDescendantFocusability(393216). The comment beside it says this value is FOCUS_BLOCK_DESCENDANTS, so the ad never takes focus. The behavior is what we want. The problem is readability: a reader has to trust the comment, and a mistyped digit would silently change focus handling. The Android framework already exposes this value as ViewGroup.FOCUS_BLOCK_DESCENDANTS.

I'll use that constant, import android.view.ViewGroup, and drop the comment, since the name now says what the comment said. Keeping the literal and only improving the comment wouldn't remove the risk that the number and the comment disagree. The value is the same, so runtime behavior doesn't change. Nothing else in this block needs touching: loadAd and the listener setup stay as they are. A test, if any, would only need to confirm that the AdView's descendant focusability equals FOCUS_BLOCK_DESCENDANTS after setup.